Our view-binding classes locate child views through the project's own ViewLookup.findChildViewById helper rather than the standard AndroidX view-binding lookup. This includes the SmartPayData binding, the bottom sheet, province select and about-app bindings, and others. That leaves us maintaining a duplicate of library behaviour, and the bindings do not match what the AndroidX tooling expects. Every binding should resolve its children through androidx.viewbinding.ViewBindings.findChildViewById. Binding results should stay exactly as they are: the same views found, the same cast types, and the same missing-id reporting when a child is absent.

In SmartPayData the inflate-and-bind method inflates the layout and then fetches each child in a fixed order. The children are body1 through body6, the body5a–e and header5a–e groups, footer, header1 through header6, mainBody, the scrollview and the topbar. Each fetch goes through ViewLookup.findChildViewById(root, id) and is cast to TextView, ScrollView or ShortHeaderTopbar. Before each fetch the local `id` is set to the id being looked up. After a null result it names the first missing child, and the nested ifs stop at that point. BottomSheetBinding, ProvinceSelectBinding and AboutAppBinding follow the same pattern, some through nesting and one through a labelled break.

The need is not a behavioural bug. We carry our own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code is normally written against. Switching every call site puts the bindings on the library implementation and lets us judge ViewLookup on its own later. It probably has no remaining callers once this work is done, but whether it can go still needs a look across the project.

I am writing the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import. That keeps the edit confined to the call expressions, which matters because several files are touched in the same pass. It also avoids any chance of a short name colliding with a local class. An import would read more cleanly, and I may tidy that afterwards. For now, the qualified form makes each replacement obviously one-for-one. I am not restructuring the deep nesting in SmartPayData or changing how `id` is tracked.

SmartPayData also has a few spots where a lookup result is simply discarded before a throw, under conditions on stateA and stateB whose purpose is unclear. These appear before body3 and body5d. I am replacing the lookup call there too, so no reference to ViewLookup survives in the file. Otherwise the surrounding statements stay as they are, because changing them is outside this task. The casts stay on the call results, so a layout that gives an id a different view type still fails the same way it does today.

The main edge case is whether the two lookups agree in meaning. The AndroidX version searches the root's children and their descendants, so the root itself is not matched by its own id. I need to confirm ViewLookup behaves the same, including when the root is not a ViewGroup. If they differ, a binding could start returning null for a view it used to find, or the reverse. I also need to confirm the viewbinding artifact is a declared dependency of this module and is not just available transitively. Beyond the shown files, every other binding class that calls ViewLookup needs the same replacement, or the project ends up half migrated.

A test should inflate each affected layout and assert that binding succeeds with every field non-null and of the expected type. For SmartPayData that means the full body, header, footer, mainBody, scrollview and topbar set. A second case should use a layout variant missing one child. It should assert that the failure names that child's id and that nothing after it in the order is required. A simple check that no ViewLookup references remain in the binding classes would guard against call sites being missed.